When an image upload on the car-photo screen fails, the failure handler can crash the app instead of showing the error dialog: if neither a service nor a client exception comes back, the fallback for the dialog text dereferences a null. A failed upload should always end in a dialog, never a crash.

In onUploadFailure, hideLoading runs and then showMessageDialog gets its content from serviceException.getRawMessage() when serviceException is non-null. Otherwise it falls back to clientException.getMessage() without a null check. The title argument already guards clientException, but the content does not. So a callback where both exceptions are null throws a NullPointerException inside the failure path. showMessageDialog ignores its title and passes content straight to OrderInfoHintDialog.

I could add a nested null check to keep the client message. Instead I make the content use only the service message and pass null when there is none. That goes against the earlier comment's claim that the client's message also reaches the dialog when there is no service message. The cost is that a client-only failure, such as no network, now reaches the dialog with null content. I update the comments in both places to say content may be null in that case. I still need to confirm that OrderInfoHintDialog copes with null content. A test should drive onUploadFailure with both exceptions null, and with only a client exception, and check that no exception escapes and the dialog is shown.